Typing in the search row on the brands page changes nothing today, and the list keeps showing every brand. The brands row should narrow to the brands matching the typed text, ignoring case. Clearing the text should bring back all of the store's brands, so shoppers can find a brand quickly.

In BrandFragment, the observer on viewModel.brandsLiveData is commented out, so the search row's matches reach no one. The comment gives three reasons: setBrands did not exist on the view model, showErrorContent did not exist on the fragment, and the search row that sets brandsLiveData was out. With the search row's view holder and its key listener now in the build, and setBrands available, the brands observer can go back in. setBrands returns the adapter position of the brands row, so I pass that to notifyItemChanged. That redraws only that row and not the whole list. The error observer stays commented out, because showErrorContent is still declared nowhere. I reword its comment to say so.

The search row now sits at position 1, so the letter row moves to position 2 and the existing scroll test has to follow it. A new test should check that typing "BL" leaves only Bluefield, which shows that case does not matter. It should also check that clearing the text restores Northwind, Bluefield and Homely.